The marshalling stream classes are named CdrOutput and CdrInput, after CORBA's Common Data Representation, even though what they read and write is DCE/DCOM NDR. The name misleads anyone reading or extending the DCOM code, including the tests. The classes should carry names that say they are the NDR writer and reader. Every caller, the client and server job tests among them, should keep its current behaviour and byte layout. After the rename, nothing in the code or its comments should still refer to the old CDR names.

Today every PDU body, bind request, OBJREF and IDispatch argument list goes through CdrOutput, and replies are parsed with CdrInput. Both classes are constructed from a little-endian flag, plus a stream for the reader, plus a trailing null. The reader also has a static helper, readUInt32From, which the tests use to pull a 32-bit value out of a byte array at a given offset. The encoding itself is NDR: alignment switched on with enableAlignment, UUIDs in the GUID wire layout, and COM DECIMAL and DATE forms. So the only thing wrong is the name. I want to rename the types to NdrWriter and NdrReader and keep the API exactly as it is: the same constructors, writeUuid, writeShortField, readUInt32, readUInt32From, enableAlignment and toBytes.

A rename is the right scope here. Keeping the old names as deprecated subclasses or aliases would leave two names for one thing, and these are internal wire types, not a public surface. The change is mechanical but wide. Production code such as RemoteActivation, StdObjRef.writeErrorCustomObjRef, readFault, BindRequest and RpcHeader.write probably takes the old types in their signatures, so those all need updating along with the classes themselves. In this test file the affected spots are the test call's writeBody and readBody overrides, the received helper that round-trips an OBJREF, the activation authentication-level check at offset 56, and the error OBJREF test. The Loopback helper needs the same treatment in its signatures and its Javadoc, and so do ServerJobsTest and NdrStreamTest. The round-trip test method name in NdrStreamTest mentions the old names and should be renamed to match.

No behaviour should change, so the existing tests are the check. The OBJREF round-trip, the RPC_C_AUTHN_LEVEL_NONE value read at offset 56, the error code, description and source carried by the error OBJREF, and the exact GUID byte layout all have to come out the same. After the rename I'll search for any leftover "Cdr" in identifiers, comments and strings.